In the analog calculator, ticking the stop-win (take-profit) checkbox recolours the stop-loss label, and ticking the stop-loss checkbox recolours the stop-win label. Each label should show the checked or unchecked colour of its own checkbox, so the display stops misleading users about which limit is active.

In AppointPriceCheckListener, turning the box on fills stopEarnEdit with the calcSellWinPrice value and gives it focus. Turning it off clears stopEarnValueView and stopEarnEdit. Every other statement works on the stop-earn widgets, but in both branches the setTextColor call goes to stopLoseLabelView, using drop_checked when on and drop_unchecked when off. That label belongs to the other control, so it is simply the wrong target. The companion listener, AppointPriceSecondCheckListener, has the mirror mistake and colours stopWinLabelView while it handles stopLoseEdit. Both listeners need fixing together, or the two labels will still drift out of step.

The fix is to point each call at the label that matches the listener. I don't want to move the colouring into shared code or add state, because the rest of each branch is already correct. A test should tick and untick each box on its own and check that only its own label changes colour, and that the other label keeps whatever colour it had.